The workout history adapter carries a couple of throwaway local variables: one in view holder creation that is returned right away, and one in the share handler that is copied straight into selectedDataModel. They add noise for no purpose. Tidy them up without changing behaviour.

In onCreateViewHolder the code inflates adapter_workout_history, builds a ViewHolder into a local named holder, and returns it on the next line. In the share click handler, it reads resultModels at viewHolder.getAdapterPosition() into selectedModel, copies that into selectedDataModel, and passes selectedDataModel to workoutHistoryListener.shareWorkout. Neither local is read anywhere else, so both can be inlined: return the new ViewHolder directly, and assign the list lookup straight to selectedDataModel.

I keep the assignment to selectedDataModel rather than passing the lookup directly to shareWorkout. The comment there says later menu actions depend on that field pointing at the last-touched session. The early return above the lookup stays as it is, and so does the position it reads. The listener receives the same object as before, so this is a pure refactor. A test, if I add one, only needs to confirm that sharing a row passes that row's SessionModel to the listener and leaves it stored as the selected model.